The encoder that turns an exception into an HTTP response reads the exception message twice: once for the body and once for the Content-Length. The body and its declared length should always come from one message value so they cannot drift apart.

Right now the encoder calls aException.getMessage() twice and wraps each call in Strings.nullToEmpty. One result goes through Unpooled.copiedBuffer with Charset.defaultCharset() to build the body of the DefaultFullHttpResponse. The other goes through getBytes() to feed setContentLength. For an ordinary exception both calls return the same text. But getMessage can be overridden, for example to build the text lazily or to include changing state. In that case the header could disagree with the bytes actually sent. It is also needless repeated work.

I'll read the message once into a local aMessage, already null-coalesced, and use it for both the buffer and the length. Both encodings use the platform default charset, since no-arg getBytes() uses it too, so the byte counts match. The status, the reason phrase and the SD-Error-Code header stay unchanged.

A test should check three things. A null message gives an empty body with length 0. A non-ASCII message gives a Content-Length equal to the readable bytes of the content. An exception whose getMessage returns something different on each call still produces a length that matches its body.